SearchResultsController builds OcbPromoModel with a plain Kotlin click lambda, but the model only accepts an ActionRunnable, so that call does not compile. The promo model should accept the click action as a Kotlin no-argument function and run it on click.

Today OcbPromoModel has a single constructor that takes an ActionRunnable and stores it in the public `listener` field, which is typed ActionRunnable. A Kotlin controller passing `{ ... }` gives a Function0, which does not fit that parameter. Sibling models such as NoConsentMapModel and MapLinkModel solve this by wrapping the function in a new Action object and delegating to the existing constructor. Here I'd rather widen `listener` to Function0 and assign the lambda directly. The class doc says listeners compare equal and hash alike, and a fresh wrapper built on every model rebuild would probably defeat that comparison.

Widening the field means the existing ActionRunnable constructor must still compile. That works only if ActionRunnable is a Function0 subtype, which I still need to check. Every reader of `listener`, such as the bind code and equals/hashCode, also has to be checked so it calls `invoke()` instead of an ActionRunnable method. A test should build the model from a Kotlin lambda, bind it, and confirm that a click runs the lambda exactly once. It should also check that two models holding the same function compare equal and hash alike.